The popup menu and other views call sizing helpers through the unclear class m0_2, with methods a, b and c. No one can tell which conversion each call does. Readers and maintainers need dp/sp/px conversions to be plainly named so the sizing code can be understood and checked.

In DanmuPopMenu the popup height is set with m0_2.a(80f). Elsewhere the same class supplies margins, padding and text sizes through a, b and c. From how the calls are used, a probably turns dp into pixels. b turns a pixel text size into sp, since its result goes in as the textSize argument of buildEmoticonText. c turns sp into pixels. I'm switching to the blankj SizeUtils names: dp2px, px2sp and sp2px. That way each call says what it does and needs no wrapper or alias of its own.

Here, only the import and the height line change, to SizeUtils.dp2px(80f). The value should stay the same, assuming a and dp2px round the same way; that is worth checking. One edge case is px2sp: it returns an Int, while the old b returned a Float. So callers that need a Float have to add .toFloat(), and by then the Int result has already dropped the fractional part of the sp value. The other views in the codebase get the same swap. A test should confirm the popup is still 80dp tall and that emoticon sizing still matches the text size.